Two problems with the home keep-weight progress view. When it is created in code rather than from an XML layout, its child views are never looked up, so the first attempt to show anything crashes. And when the current weight is above the keep weight, the "above by" figure can show floating-point noise, such as long trailing decimals, instead of a clean difference. Both should work properly.

Right now the constructor inflates the layout into this FrameLayout but leaves the child view fields null until bindViews runs from onFinishInflate. onFinishInflate only fires when the view itself is inflated from XML, so a view built with new TargetHomeKeepProgress(context) never binds and probably throws a NullPointerException as soon as a mode or weight is set. I'll call bindViews straight after inflating in the constructor. From XML, onFinishInflate will then run bindViews a second time. That should be harmless as long as it only looks views up and assigns fields, but I still need to check that it doesn't attach listeners or change state. I'll also update the constructor comment so it describes this.

For the deviation, the current > keep branch subtracts two doubles and passes String.valueOf of the result. Binary doubles turn a difference like 0.3 into a long trailing fraction. I'll use BigDecimal.valueOf on each weight, subtract, take abs, and pass toPlainString. valueOf goes through the double's shortest decimal string, so inputs like 115.3 stay exact, and toPlainString avoids scientific notation. The current < target branch still uses double subtraction and String.valueOf, so it can show the same noise and probably needs the same fix.

Tests should check three things. A view built in code can show a deviation without crashing. Current 115.3 against keep 110 shows "5.3". Current 115 against keep 110 shows a clean value.